The application class's singleton accessor is now exposed as a Kotlin property rather than a Java-style static getter. The seasons adapter still reaches the application through the old getter in both constructors: once to look up the download label and once to build its smooth scroller. The adapter should use the property form like the rest of the Kotlin code, so it keeps compiling against the new accessor and reads consistently. Nothing visible should change: same accessibility labels, same scrolling.

SeasonsAdapter has two constructors, and each touches the application singleton twice. Both resolve the download string from resources and pass it through `loadString` into `downloadsAccessibilityIDs?.statusIcon`. The second constructor takes a nullable presenter and falls back to an empty label when there is none. Both then build a `SmoothScroller` from the application context.

Every one of these calls goes through `App.getInstance()`. The application class now probably offers the instance as a property, `App.instance`, and the other Kotlin adapters, presenters and view-data wrappers are moving to it at the same time. The likely cause is that `App` was moved to Kotlin or gained a companion property. Once that happens the Java-style getter is no longer what Kotlin callers should use, and it may not exist at all.

The fix here is purely mechanical: swap `App.getInstance()` for `App.instance` at all four call sites and leave the surrounding logic alone. I considered passing a context into the adapter instead of reaching for the global. `videoFeaturesView.viewContext` is already at hand, but in the second constructor the view is nullable, and that would change behaviour and constructor contracts. I'll keep it to the rename so this file matches the others.

Edge cases stay as they are. The second constructor still yields an empty status-icon label when `presenter` is null. Both constructors still depend on the application instance being set before any adapter is built, which is no different from the getter. Other Kotlin callers of the getter across the project still need a sweep, and Java callers may need `@JvmStatic` or a different call form, which is worth checking. A test should build the adapter through each constructor. It should confirm that `statusIcon` carries the loaded download label when there is a presenter and is empty when there isn't, and that the smooth scroller is created without error.